The socket open callback in the repository code is hard to read and maintain. It overrides a method named `a()`, casts its emitter to opaque types, pushes values through single-letter calls such as `d(...)`, and reads the logger's debug channel through a bare field. I want it written against the real RxJava and socket-callback APIs, so the open sequence is clear and it lines up with the other socket listeners being cleaned up alongside it.

Today `SocketStateAction` implements `ISocketOpenCallback` through a method called `a()`. For kind 0 it takes the emitter as an `ag.b_2`, pushes `Boolean.FALSE` into `connectedSubject` and a `NullableValue` holding the socket into `socketSubject` with `.d(...)`, and completes by casting the emitter to `jg.d_2.a_2` and calling `a()`. Then it logs "Socket on open" through `.debug`. The behaviour is fine. The names are the problem: it is unclear which interface method is being overridden, and the emitter cast only works because of an unrelated implementation type. The sibling classes `SocketCloseAction`, `SocketErrorListener` and `ChannelReplyLogger` are moving to `onClose`, `onError`, `onMessage` and `io.reactivex` types, so this one should match.

I'll rename the override to `onOpen()` and type the constructor parameter and the local as `io.reactivex.CompletableEmitter`. Then the emitter completes with a plain `onComplete()` and no cast, the subjects use `onNext`, and the logger uses `getDebug()`. Calling `connectedSubject` and `socketSubject` directly from Java relies on them being `@JvmField` in `SocketRepository`, so that has to change too. The `ISocketOpenCallback` interface probably needs its method renamed as well, which still needs a look. The order must stay exactly the same: FALSE first, then the socket, then completion, then the log. A test should subscribe to both subjects and the completable and assert that order. The default branch keeps its current logic.